The game keeps fifteen separate sound id fields for the reel stop click: fourReelSound, twoTileSound, spinSound4 and others. They all hold the same loaded ra_stop sound, which is confusing to read and maintain. We want one clearly named stop-sound id per reel count that every check class uses.

Right now FourReelMatchTask plays game.fourReelSound before it runs its seven lead and partner checks for each partner. In Ra, fourReelSound is one of fifteen int fields. A chained assignment gives all of them the same soundPool.load of R.raw.ra_stop. The many names only echo which class happened to use them. Sibling classes play fourTileSound, spinSound4 or fourReelLineSound for the same four-reel moment. I'll shrink the set to reel2StopSound, reel3StopSound, reel4StopSound and reel5StopSound, and point each caller at the one that fits its reel count. For this class that is reel4StopSound.

Since every old field held the same loaded id, the audio does not change. The stop sound still plays once before the checks, with the same volume, priority, loop and rate arguments. Removing the old fields means every reference has to move over, or the build breaks. That includes files not yet looked at and the comments that name fourTileSound. A compile check is the real test, plus a quick listen that a four-reel spin still clicks.